Localized UI strings are fetched through several different lookup methods on the strings provider, such as get, getString and localize, depending on the call site. That inconsistency makes the API confusing and harder to evolve. We want every screen, including the ticket header, to resolve UiStringKey text through one single lookup method.

The TicketHeaderSection constructor reads four header labels through channelContext.getStrings().get(...): the event, date, location and participant headers. Elsewhere the same job is done with getString, and in at least one place with getLocalizer().localize. All of these resolve a UiStringKey to display text, so the spread is only naming drift. I'm standardising on translate across the codebase. This file gets the same mechanical switch for all four fields. The rest of the constructor is left alone: the super call with a null extra argument, the lazy closeAction and the UPPER_CASE_META resolution.

The call sites have to move together, since the old names will probably be retired, and any caller left behind would break. Other sites need the same switch: TextQuestion, SettingsWizardTable, ExpiredScanResult, the messaging observers and view models, and PluginViewModel. LeaveGroupJob's error alert moves to AlertParams.unknownError. Behaviour shouldn't change, so a test only needs to pin that each header field still holds the localized string for its key.